Prices in the shopping cart, in the recommended items below it and on the order confirmation screen lose their cents. The server sends amounts in the smallest currency unit, and the app truncates them, so 19.99 shows as 19 and 25.50 as 25. Line totals, the order total and freight come out wrong too. The order is then sent back with the truncated price multiplied by 100. Prices and freight should be shown in yuan with their cents and submitted exactly as received. The coin bonus should keep its current whole-number behaviour.

When a SHOPPING_CART_LIST response arrives, this activity loops over each CommodityCart. It divides original_price, selling_price, give_yunbi and freight by 100 using integer division, so any remainder is lost. The recommended-items branch does the same to each CommodityThemeCommodity. Every adapter then prints these already-truncated whole numbers. ConfirmActivity multiplies selling_price and freight by 100 before submitOrder, so an order for 19.99 probably goes out as 1900. The cause is that money is converted to whole yuan too early and in the wrong arithmetic.

My plan is to stop converting prices and freight at load time and keep them in the smallest unit everywhere. Each display site formats the value as yuan through a shared StringUtils.yuan helper. Switching the fields to floating point would be another option, but it invites rounding drift in the totals. Keeping integers also lets ConfirmActivity pass selling_price and freight straight to submitOrder without the ×100. give_yunbi stays divided, because the coin bonus is a count and not a money value. The existing comment still warns that each item must be converted exactly once per response.

Every place that shows these values has to move together. That covers the cart and edit adapters, the recommended-items adapter, OrderConfirmAdapter, and the confirm screen's total and freight string. CartParent's all_money and all_freight are probably summed from the raw values and now need yuan formatting as well. A test should check the formatting: 1999 shows as 19.99, 2550 as 25.5, and 2×3000 + 1×5050 with freight 1000 shows 120.5. It should also check that submitOrder receives 5999 for a price of 59.99.